The RelayWarningKindFfi converter works on a nullable type, and when Rust sends an out-of-range enum code it logs the problem and hands callers a null. Callers should instead always get a real RelayWarningKindFfi, with the nullable type and silent null gone.

Right now FfiConverterTypeRelayWarningKindFfi extends FfiConverterRustBuffer<RelayWarningKindFfi?>. Its read looks up entries[buf.getInt() - 1], and on IndexOutOfBoundsException it logs through ErrorLogger.e and returns null. allocationSize and write also take a nullable value and then force it with !!. That makes it the odd one out. The other non-Optional converters in this package are declared on non-null element types, for example FfiConverterByteArray and the Sequence converters. Nullability there is handled by separate Optional wrappers that write a presence byte. Keeping optionality in those wrappers keeps the wire format honest, so an invalid code is not confused with "absent".

I will change the generic parameter and the allocationSize and write signatures to the non-null RelayWarningKindFfi, and drop the null fallback in the catch. The leftover !! calls become redundant but harmless. What the catch branch now yields still needs a look, because read has to type-check as a RelayWarningKindFfi. The same goes for any call site that relied on the nullable type, including any optional wrapper for this enum. A test should round-trip every entry through write and read, checking that the code is ordinal + 1 and takes 4 bytes. It should also pin down that an out-of-range code never comes back as null.